The main screen's tab pager and the Courses tab's inner pager both use the same generic pager adapter directly. Each screen should get its own named adapter type, so the two pagers can be told apart and can later change independently, with paging behaving exactly as it does today.

Right now CoursesPagerFragment sets vpCourses.adapter to a ViewPagerAdapter built from itself and fragmentsList. MainActivity builds the same class from the activity for vpMainNav. ViewPagerAdapter is a final FragmentStateAdapter. When a fragment hosts it, the pages live in that fragment's child fragment manager. When an activity hosts it, they live in the activity's. Because both screens share one concrete type, there is nothing screen-specific to hang differences on.

I'll make ViewPagerAdapter open and add thin per-screen subclasses that only forward their constructor arguments. I prefer that over copying the FragmentStateAdapter logic or adding a mode parameter, because the shared paging stays in one place. The Courses subclass must take a Fragment, not an activity, so its pages stay in the child fragment manager. The offscreenPageLimit of fragmentsList.size, which keeps both pages alive, remains unchanged. The import of the base adapter goes away here. MainActivity needs the matching swap. A test should check that the courses pager's adapter is the new subclass and that the item count and page order are unchanged.